In RoutingInspectionTest, two tests open the same inspection item, 箱内整洁 of task 8801 on cross box JH/GJ-BY01, and each builds the whole setup itself: the menu, the DzInfo, the intent with all its extras, and the Robolectric activity. The copies can drift apart, and any change to how that item is opened has to be made twice. The setup should live in one place that both tests reuse, with each test reduced to its own behaviour. What the tests check must not change. The sibling LoginActivityTest update-download tests have the same duplication and should get the same cleanup.

Right now anItemWithItsPhoto and anItemWhosePhotoFileIsGoneIsSavedWithoutThePhoto each start the same way. They call inspectionMenu(), fill a DzInfo with devId 9002, devBm JH/GJ-BY01 and devType 51, and build an Intent from the menu's intent aimed at EveryItemDetailActivity. That intent carries skillitem 4, skillname 箱内整洁, taskId0 8801, routeCount 1 and an empty TeSkillTableInfo. Each test then sets up the activity through Robolectric. The two copies are character for character the same, so nothing but habit keeps them that way.

I'll pull that setup into a static helper that returns the ready EveryItemDetailActivity and give it a short doc comment saying which item it opens. Making it static and package-visible fits the static style of the existing helpers like inspectionMenu(), and it lets other tests in the package reuse it later. I considered a JUnit @Before field, but that would run the setup for every test in the class, and most of them don't need this item. A helper with no parameters is enough, since both tests want exactly the same item. If another test later needs a different skill or task, parameters can be added then.

Behaviour must stay identical. The helper has to build the intent from the menu's own intent, as both tests do now, so whatever inspectionMenu() put there carries over. It also has to return the activity after setup(), not just the controller, because the tests call commitButton and findViewById on it directly. No new test is needed. The existing assertions on commit validation and on the missing photo file are the proof, and they should pass unchanged. The matching cleanup in LoginActivityTest, an updateDownload(apkPath) helper that takes the path, follows the same pattern and accepts null for the failure case.